BaseFragment's onShow and onHidden fire only when a tab switch shows or hides a fragment. When the app or activity is paused and then resumed, a visible tab gets neither callback. Subclasses therefore miss the times they come into view or leave it, for example to start or stop work tied to being on screen.

Today BaseFragment's onResume and onPause only report page start and end through ThirdSdkUtils. The onShow and onHidden hooks are documented as firing only on tab switches, so they probably come from the onHiddenChanged path. A fragment that is the visible tab when the activity goes to the background, or comes back, gets no onHidden or onShow. I want both hooks to mean "entered view" and "left view" in every case. The fix is for onResume to call onShow, and onPause to call onHidden, but only when isHidden() is false.

That guard matters. A tab hidden behind another one still gets resumed and paused along with its activity, and it must not be told it is showing. It also avoids doubling up with the tab-switch path, because a hidden fragment only gets onShow once it is actually unhidden. I'll update both javadocs to describe the two triggers.

Subclasses that override these hooks now get them more often, so their overrides still need a look to confirm they are idempotent. A test should check three things. A visible fragment gets onShow on resume and onHidden on pause. A hidden fragment gets neither. A tab switch still fires each hook exactly once.